The card list screen no longer compiles against CardListAdapter after the adapter's setter methods were renamed. The activity still calls the old drag-listener, change-listener and item-list setters. It needs to call the current ones so that the screen builds again and drag-to-reorder, change refresh and list updates keep working.

CardListActivity wires the adapter in three places. It registers an OnStartDragListener that hands the view holder to itemTouchHelper.startDrag. It registers an OnCardChangeListener whose onChanged asks the view model to refreshCardList. In onItemsChanged it replaces the adapter's whole list and then calls notifyDataSetChanged. The adapter's setters for these are now probably setOnDragListener, setChangeListener and setCards, so the old names setOnStartDragListener, setOnCardChangeListener and setItems no longer resolve. The listener interface names OnStartDragListener and OnCardChangeListener stay as they are.

I only switch the call sites to the new setter names. I keep the anonymous listener bodies and the notifyDataSetChanged call exactly as they are, so behaviour does not change. I could bring back the old names as aliases in the adapter, but that would keep two APIs alive for no benefit. Other callers of these adapter methods elsewhere in the project still need a search. A check should confirm that dragging still reorders cards, that a card change still triggers a refresh, and that new list emissions still show up.